The request methods in the view models, such as ExclusiveCallTipViewModel.getExclusiveCallTip, declare their return type as rx.b_2, a type whose name is unclear. Callers want a plain rx.Observable of the typed response, so they can subscribe and compose with the usual RxJava API.

Right now getExclusiveCallTip imports rx.b_2 and uses it in three places. It is the declared return type. Its class literal is the last argument to PatchProxy.proxy. It is also the cast applied to proxy.result when isSupported is true. All three have to move to Observable together. If only the signature changes, the cast no longer matches the declared return type. The class literal would then describe a different return type from the one the method declares. A patch keyed on that signature would probably stop lining up. I keep the redirect id 26127 and the Context argument array as they are. The request built from ReqExclusiveCallTipParam when no patch applies is not something I need to touch.

The same pattern runs through several other view models, including CallInfoViewModel, GuildStepViewModel and ChargeCouponDataViewModel. I change them in the same way so the API stays consistent. Those files use the fully qualified rx.Observable. Here I switch the import to rx.Observable. I could instead leave b_2 in place and convert at each call site, but that spreads the unclear type further, so I don't. Call sites that store or chain these results still need a look. A test should check two things: that the patched path returns proxy.result as an Observable, and that the unpatched path still returns a request callers can subscribe to.